The UI tests carry their own copies of the steps for dismissing the overlays that pop up over the menu. These are the lucky wheel, which shows while spins are left, and the Tài xỉu panel, which opens a second after joining a channel or logging in. The gifts test repeats, inline, logic that the shared harness already has. The lobby test keeps a private dialog-closing helper. These copies can drift apart. Each overlay should be closed one way, from the shared harness, in every test.

Today closeChannelOffers in GiftsTest fetches GUIMiniGameTaiXiu and waits for it to show. It then checks whether GUIVQMM is showing, and if so clicks its buttonClose and waits for it to close. Finally it clicks the Tài xỉu buttonClose and waits for that too. The same wheel and Tài xỉu steps already live inside Harness.closeGift and Harness.closeOffers, but only as part of those larger flows. That is why GiftsTest copies them. The copying also drags in imports of BaseDialog, GUIVQMM and GUIMiniGameTaiXiu.

I will split those bodies in Harness into two public helpers, closeWheel and closeTaiXiu. closeGift and closeOffers will call them, so their behaviour stays the same. closeChannelOffers will keep its own wait for the Tài xỉu panel to show before anything else. Order matters here: the wheel may sit on top, so it must be closed first. Once the panel is known to be up, the wheel's isShowing check is meaningful. closeTaiXiu then waits again, which costs nothing because the panel is already showing. With that, the three imports in GiftsTest can go.

In LobbyTest I will drop the local shut helper. The notice dialogs can use a shared closeNotice, which probably lives in Harness and still needs a check that it presses btnOK. dialogThongTin, which closes with btnClose, gets its click and gone calls inline. The tests themselves should keep pinning down that each overlay really leaves the screen, and that the wheel step is skipped when it isn't showing.